Our Robolectric tests build AndroidResources by wrapping the context in a test-only AppResourcesContext, and several tests also copy the same block that sets up a validated Wi-Fi network. Tests should build things the way the app does, using the real context and its real string resources, so they catch real resource problems.

Right now this mapper test, like the view-model tests, passes AndroidResources(AppResourcesContext(context)) into toWidgetItemList. That wrapper lives in the testing package, so the tests resolve strings through something production never uses. I want AndroidResources to take the Robolectric context directly. I'll drop the AppResourcesContext import and its use here and in the sibling tests. Whether the helper class can go away entirely still needs a look across the project. I'm not keeping it as a thin adapter, because that would still leave tests on a different resource path than the app.

One consequence is that strings now come from the app's real resources. Any test that hardcodes a resource key as a value breaks, for example PivDeparturesViewModelTest's filtersClick("category_all"). That test has to read R.string.category_all through the application instead. For this widget mapper test, the assertions check the number of items and the train numbers, not display strings, so they probably stay valid. Separately, the repeated ShadowNetworkCapabilities setup in other tests moves behind PivBackend.online.